The extended weight dashboard card can crash or misbehave after its view is torn down and rebuilt, for example when it is swapped in a pager, popped off the back stack, or recreated while the fragment instance survives. LiveData updates for the change message, latest, reference and previous weights, and goal percent keep arriving for views that no longer exist, and observers pile up each time the view is recreated. Updates should reach only the current view, stop when it is destroyed, and never throw on a missing label.

Right now observeViewModel attaches every LiveData observer in the fragment to `this`, the fragment itself. The fragment's lifecycle outlives its view: when the view is destroyed and recreated, the old observers stay active, and if observeViewModel runs again on view creation, which is likely, each pass adds another set. The callbacks then write into synthetic view references such as vw_weight_progress, vw_current_reading_label and vw_last_reading_value. Some of these already use safe calls, but vw_current_reading_label does not, and updateDiscardedVisibility writes to tv_check_discarded_readings directly. Any of those can throw a null pointer once the view is gone, and the duplicate observers waste work and may flicker the UI.

The clean fix is to bind all five observers (changeMessageLive, getLatestWeightLive, getReferenceWeightLive, getPreviousWeightLive, goalPercentLive) to viewLifecycleOwner. Then LiveData removes them when the view is destroyed and delivers the current value again to the fresh observers on the new view. I could instead add null checks everywhere or remove observers by hand in onDestroyView, but that treats the symptom and keeps the duplicates. Moving observeViewModel into onViewCreated would still need the view-scoped owner. viewLifecycleOwner is the standard tool and needs only a one-word change per call.

I also make the tv_check_discarded_readings access in updateDiscardedVisibility a safe call. That method is probably reachable from callbacks that are not tied to the view, such as a goal update or click flow, and it should quietly do nothing when the view is absent. The latest-weight observer still dereferences vw_current_reading_label without a safe call. Under viewLifecycleOwner that observer can only fire while the view exists, so it is acceptable, though it is worth a look. I need to confirm observeViewModel is called from onViewCreated or later, because calling it earlier with viewLifecycleOwner throws.

A test should recreate the view, for example by detaching and reattaching the fragment or moving it to CREATED and back, then post a new weight value. It should check that each callback fires once, that it updates the new view, and that nothing crashes. It should also call updateDiscardedVisibility after the view is destroyed and expect no exception.